The popup behaves unreliably. A delayed text update changes the text component from a background thread instead of the Swing event thread. An old popup's close timer can clear the reference to a newer popup. Hovering logic closes the popup while the mouse is still over it. The popup should update safely, close only itself, and stay open while hovered.

There are three problems in PopupView. The delayed-text thread sleeps and then calls popupView.centerText.setText directly from a plain thread, but Swing components should be touched on the event dispatch thread, so I wrap that call in SwingUtilities.invokeLater. The auto-dispose thread always sets the static view to null after disposing its own popupView. If another popup has been shown in the meantime, that wipes out the reference to the live one, so I only clear view when it still equals popupView.

In the mouse-exit handling, e.getX() and e.getY() are relative to centerText but are passed to PopupView.this.contains, which expects dialog coordinates. The hit test is therefore wrong, so I convert the point with SwingUtilities.convertPoint. The recheck after the delay reused that stale event point, which says nothing about where the mouse is now. Asking getMousePosition(true) for null checks the real current position, children included. A test should cover hover, leave and re-enter within the delay, and overlapping popups.